The inertia timer task signals the wheel view's handler with the bare numbers 2000 and 1000. Nothing at the call site says that one means "settle onto an item" and the other means "redraw". This makes the fling logic hard to follow and easy to break if the handler's codes change. Message codes should be named and shared between sender and receiver.

Right now InertiaTimerTask posts raw integers to wheelView.handler. When scrollVelocity drops to within 20f of zero it cancels the future and sends 2000. Otherwise it decays the velocity by 20f per tick and sends 1000 to trigger a redraw. The meaning of those numbers lives only in whatever switch the handler runs. If someone changes one side and not the other, scrolling silently stops settling or stops repainting. I want the codes declared once as constants on CustomWheelView, MSG_SETTLE and MSG_INVALIDATE. The sender and the receiving handler then both refer to the same names.

The constants have to keep the values 2000 and 1000, so behaviour is unchanged. The handler's switch in CustomWheelView, and any other task that posts these codes, probably a smooth-scroll task, need the same substitution; I still need to check those. No test beyond checking that a fling still ends by snapping to an item seems needed.